Key handling in the text and other game screens compares key codes against bare numbers like 53, 50 and 56, and the tests press keys the same way. A reader has to recall ASCII to know which keypad key is meant. The checks should name the keypad keys so the intent is readable and harder to get wrong.

In TextScreen.keyPressed the raw 53 advances a page or ends the screen by setting nextState to 5. The raw 50 scrolls up and 56 scrolls down, along with the FIRE game action and the game's leftKey and rightKey. The same magic numbers appear in BriefingScreen, MenuScreen, PlayScreen (which also uses 52 and 54), VictoryScreen and BestResultsScreen. They appear again in the press calls in GameTest and ExitTest. These are the character codes of '5', '2', '8', '4' and '6', which is exactly what MIDP's Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 stand for.

I'll use those Canvas constants everywhere. They already exist and are the standard names, so I won't add local ones. The values are identical, so scrolling bounds, state transitions and the FIRE and left/right fallbacks behave exactly as before. The tests need an import of javax.microedition.lcdui.Canvas. They should keep passing unchanged in meaning, which pins down that each keypad key still drives the same transitions.